In the activities that call QueryWeb and parse the server reply, the reply is held in a local named `str`, which says nothing about what it holds. Rename it so its role as the server response is clear wherever it is read, null-checked and parsed. Behaviour must not change.

In AskAnswerDetailActivity, `sendGetAnswer(questionID)` returns a String into a local called `str`. If it is not null, the code turns it into a ByteArrayInputStream through `getBytes()` and hands that to ParserGetAnswer. If it is null, no adapter is set. LoginActivity, LoginSuccessActivity, MeAskActivity and CardFunctionActivity use the same pattern with the same vague name. Calling it `response` makes each null check and stream creation read as what it is. I am keeping the rename the same in all five places so the pattern still looks the same everywhere.

I am only renaming. I am not pulling the repeated "null check, getBytes, parse" sequence into a shared helper, because that would change structure across several activities for what is meant to be a readability cleanup. The `getBytes()` call, which uses the platform default charset, and every null-handling branch stay exactly as they are. A test only needs to confirm that each screen still parses a non-null reply and still behaves the same when the reply is null.